The main canvas and the message box are full of bare MIDP numbers whose meaning a reader has to look up or guess. These include the draw-region transform 5, the font arguments 0, 0, 8, the game action 8, and the key codes 50, 56 and 53 with actions 1 and 6. One of them already needs a comment to explain it. I want these replaced by the named constants the platform already provides, so the code reads as intent and can be checked against the API at a glance. Behaviour on device must stay exactly the same.

Today MainCanvas rotates its offscreen buffer with graphics.drawRegion(..., 5, ...) in two paint branches, the player panel and the list panel. Only one of those calls carries a comment saying 5 rotates by 90 degrees. The font is built with Font.getFont(0, 0, 8). In three key handlers, keyCode 13 forces gameAction = 8. MessageBox compares key against 50, 56 and 53 and action against 1, 6 and 8. Every value is a MIDP constant written as a literal, so a wrong one would be hard to spot.

I plan to map each literal to its named constant. Transform 5 is Sprite.TRANS_ROT90. Font arguments 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Action 8 is Canvas.FIRE, 1 is Canvas.UP and 6 is Canvas.DOWN. Key codes 50, 56 and 53 are Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. These are compile-time constants with exactly those values, so the compiled comparisons do not change. Naming the transform makes the explanatory comment redundant, so I drop it.

Using Sprite.TRANS_ROT90 means importing javax.microedition.lcdui.game.Sprite in MainCanvas, even though no Sprite object is created. MessageBox needs an import of Canvas. I am leaving keyCode 13 as a literal for now. It is a device-specific raw code with no MIDP constant, and the existing comment already explains it. KeyMap.confirmKey is untouched as well. The gameAction = 0 fallback in the catch blocks is also outside this cleanup. Other literal key codes elsewhere in the project probably deserve the same treatment, but I would check that separately.

There is no behaviour to test beyond equivalence. A check should confirm that both rotated paints still come out rotated 90 degrees, and that the small plain system font is unchanged. It should also confirm that pressing 2, 8 and 5 or up, down and fire still scrolls and dismisses the message box, and that key 13 still acts as fire.